When Android re-creates ArtistChildDetailFragment, for example after a configuration change or process death, the instance it builds has typeId 0, no letter and no content layout. The restored artist list then shows nothing or crashes. Re-created fragments should come back with the same category, letter and layout as the originals.

Right now the two-argument constructor puts typeId and letter only into fields and sets R.layout.only_recycleview. The public no-arg constructor, which the framework uses to re-instantiate, sets neither, and its own doc comment says so. Fields do not survive re-creation, but the arguments Bundle does. So I will store typeId and letter in arguments in the parameterized constructor and read them back in onCreate before navController is looked up. I will also have the no-arg constructor set the same layout. I am not moving to a static newInstance factory, because existing callers probably use the two-arg constructor and this keeps them working.

Reading typeId falls back to the current field value if the key is missing. A null letter is fine because putString accepts null. The sibling search and radio fragments have the same flaw and need the same treatment. Some of them also skip initialization on restore in onLazyLoad, which has to go too. A test should re-create the fragment and check that typeId and letter match.